The consent manager is not wired in yet: the app uses a do-nothing consent manager, so the consent screen never opens and ads are requested without a consent string. The real CMP-backed manager still depends on helper pieces with unclear names for its consent-screen callback and for resetting consent. It should rely only on the app's own code. Home should show the consent screen when consent is missing, old or forced. Resetting consent should wipe every stored IAB TCF and Sibbo value so the screen can ask again. This matters for ad compliance.

Right now, attachActivity creates a CmpController for the activity and gives it a consentCallback built from p_2(this, 1). That name is unclear. getChannelSource defers a ChannelSource wrapped around NotificationDispatcherAction(this, 3). I can't tell from here what either one does, and the app component sidesteps both by installing NoOpConsentManager. To switch the component over to CmpConsentManager(userProvider), the manager has to stand on pieces I can read. For the callback, nothing in this manager waits to learn whether the consent screen opened, so I give it an empty ValueCallback instead of inventing behaviour. CmpRefreshHandler still reports ERROR to consentCallback, which is why the callback has to be harmless.

For the reset I return an RxJava Completable.fromAction that clears consent. The action takes the editor from the controller's preferences and removes each IAB TCF key and each Sibbo_* key. That list covers everything the consent page's bridge writes, plus the publisher and additional-consent TCF keys, which a full reset should drop as well. I call apply once, after all the removals, so the clearing goes out as one write instead of one per key. Changing the return type from ChannelSource to Completable means the overridden declaration in ChannelPlayerView and its callers probably change too; that still needs a look.

On edge cases: if no controller is attached, the editor is null, nothing is removed, and the controller is still set to null. Calling the reset a second time then does nothing further. After a reset, attachActivity has to run again before the screen can appear. A test should save consent through the page, run the reset, and check that the TCF string, the purpose consents and the Sibbo values are gone. It should then check that returning home opens the consent screen again.